The sparkline gesture handler and the chart data source interface refer to the chart library's gesture listener and touch-gesture types through short, unclear names (`d1.c`, `d1.b.a`). That makes the code hard to read and ties it to names that say nothing about what they are. They should use the library's named gesture listener types, with gesture behaviour left exactly as it is.

Right now `SparklineGestureHandler` implements `d1.c`. Its gesture-end callback `e` and gesture-start callback `h` take a `d1.b.a?` gesture argument. `ChartDataSource` also imports `d1.c`. These names are unclear, and nothing at the use site says they are the MPAndroidChart gesture listener and the touch listener's gesture enum. I want the handler to implement `OnChartGestureListener` and the two callbacks to take `ChartTouchListener.a?`, both imported from `com.github.mikephil.charting.listener`. The `ChartDataSource` import should point at the same listener type. I am not renaming the methods `e` and `h`, and I am not renaming the nested `a`. The interface the code builds against still declares those names, so renaming them would break the overrides.

The method bodies stay the same. `h` calls `BarChartUtils.setParentScrollEnabled(chart, false)`, and `e` calls `updateZoomControls()` only when `scrolled` is set. Other places that pass a `d1.c` or `d1.b.a` probably need the same swap, and I still need to check them. A test should pin down two things. Starting a gesture disables parent scrolling. Ending a gesture refreshes the zoom controls only after a drag.